In NumberingAction, the field that holds the user's decimal-precision override is called numberValue, which says nothing about what it stores. Anyone reading the precision getter, the setter or the formatter logic has to work out that it means a digit count. It should be renamed so the intent is obvious, with no change in behaviour.

The Integer field numberValue in NumberingAction holds the number of decimal places the user has entered. The anonymous value accessor returns it as a Double, or null when it is unset. The setter clears it on null and otherwise stores GaugeElement.clampPrecision of the integer part. When numbering is on, the apply logic works like this. If the field is null and getSelected() is null, it defaults the field to 2. If the field is non-null, it calls formatter.setPrecision with it. A null field plus a selected unit leaves the formatter's own precision alone. The name numberValue reads like the number being displayed rather than a precision, which is easy to misread next to the formatter.

I'm renaming the field to decimals in every use and changing nothing else. The null checks, the clamping and the fallback to 2 stay exactly as they are. The field is private, so other classes shouldn't need edits, though a reflection or serialization use is worth a quick search. Existing tests should keep passing unchanged. The behaviour worth pinning down is that a cleared entry with no unit gives precision 2, and a cleared entry with a unit leaves the formatter's precision untouched.